The binding classes for the layouts, such as the expandable-list child row, do not implement the standard view-binding interface. Their child lookups also go through an unclearly named helper, a.a. They should be proper ViewBinding types, so shared code can treat any binding generically, and their lookups should be readable.

Right now ExlistAreaChildBinding is a plain final class holding a LinearLayout rootView and a required TextView textChild. Its bind method resolves R.id.textChild through a.a(rootView, id), and on a null result it breaks out of the missingId block. The name a.a says nothing about what it does. Because the class implements nothing, code that wants "any binding" cannot take it as a ViewBinding. That means no generic adapters or base fragments can use it.

I am making the class implement androidx.viewbinding.ViewBinding and switching the lookup to ViewBindings.findChildViewById. I am not keeping the opaque helper, because every sibling binding (group row, about screen, info window, bookmark, coupon lists) gets the same treatment, and one readable pattern is easier to maintain. Implementing the interface requires a getRoot method returning the root view. I need to check that one exists, or add it. The missingId control flow stays as it is. A test should inflate the layout and bind it, then confirm that textChild is found and that getRoot returns the LinearLayout. It should also confirm that a layout lacking textChild still fails through the missing-ID path.